The test for the find-email-password screen launches the activity straight from a prebuilt intent, so it never checks how users actually get there. The test should instead start on the email sign-in screen, tap the "Forgot password" link, and drive the screen that link opens. That way a broken or miswired link makes the test fail.

Right now the test builds AccountFindEmailPasswordActivity with the intent from AppIntents.findEmailPasswordIntent(app). It then fills in the email field through InputRowBinding. That proves the screen works once opened, but the link on the sign-in screen could point somewhere else, or lose its click handler, and nothing would notice. I want the test to follow the real path. It should build AccountEmailSigninActivity, settle, and bind its content root with EditFormBinding. Then it taps txtFindPassword with Device.tap. Finally it takes the intent the tap started from shadowOf(app).nextStartedActivity and builds the target activity from that.

Calling the intent factory directly is simpler, but it only restates what the link is supposed to do. Because of that, the AppIntents import goes and the EditFormBinding import comes in. The test probably also relies on a static import of Robolectric's shadowOf, which I still need to confirm. If the tap starts no activity, nextStartedActivity is null and Robolectric builds the activity with a default intent instead. The settle after signin setup matters so the link is laid out and clickable before the tap.